The tablet's popup overlays (text prompt, confirmation and quantity selector) and the chip dropdown decide key handling by comparing against bare integers such as 256, 257, 259 and 335. A reader cannot tell which keys these are without looking them up, and some comments exist only to translate the numbers. The key handling should read as named keys (Enter, keypad Enter, Escape, Backspace) while behaving exactly as it does today. That makes it easier to review and harder to get wrong when someone edits it later.

Right now `NavOverlays.keyPressed` switches on raw codes while a prompt is open. 257 and 335 commit the prompt only when `promptValido()` holds, 256 cancels it, 259 deletes the last character of `promptBuf`, and anything else does nothing. After that block, Enter (257 or 335) accepts an open confirm and runs its action. Escape (256) closes the confirm or the quantity selector. `ChipMenu.keyPressed` also checks for 256 to close the dropdown, with a comment explaining what 256 means. All of this is correct, but the numbers only make sense through the comments.

I'll use the GLFW key constants from `org.lwjgl.glfw.GLFW`: `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_ESCAPE` and `GLFW_KEY_BACKSPACE`. These are the same values the raw codes stand for, so each comparison stays the same. I prefer this to adding private constants in each class, because the GLFW names are the standard ones and LWJGL is already on the client classpath. The constants are compile-time `static final int`s, so they work as switch case labels. The GLFW import goes into both files, and the comments that existed only to decode a number can go. The "ESC cancels" and "ESC cierra el pop-up" notes stay because they say what the key does, not what the number is.

Behaviour must not move at all. A test, or a careful manual check, should cover four things. Enter with invalid input is still ignored. Keypad Enter acts like Enter. Escape closes the confirm and the quantity selector but not the screen. Keys that aren't handled still return false outside the prompt. Other places in the project may still compare raw key codes and probably deserve a look.